On the ad package review screen, when an admin deletes one package and then deletes a second one before the server has answered the first request, the list does not end up empty: one of the two rows stays visible even though both deletions go through on the server. The list should reflect every confirmed deletion no matter how the server responses interleave, so that admins are not misled into thinking a package still exists or tempted to delete it again.

Only a test is changing here, so I'm pinning down the behaviour described in issue 42 rather than touching the screen itself. The flow is: an admin with audAdpackage rights opens My, then Manager Audit, then the ad package list. They tap layout_delete on the first row and confirm with btn_confirm. A second later, which is the tap guard interval, they do the same on the second row. Only after both taps do the server replies arrive. The wanted result is that both rows leave the adapter and the backing table is empty. How the delete handler picks which row to drop when a reply comes in still needs a look. If it relies on a single pending "current" item or position, the second tap overwrites it before the first reply lands, and one row survives.

To set up the test, I reset platformAdmins so the token has audAdpackage set to true. Then I seed adPackages with exactly two unreviewed rows, AP1 and AP2. I navigate with Host.click and Host.follow, the same way the neighbouring tests do. I grab both row views up front so the second click acts on the original AP2 row, not on a recycled view. The Thread.sleep(1000) is there to get past the click guard, and Host.run(1500) lets the queued responses play out.

The test asserts two things: the store's adPackages table is empty, and the list adapter's count is zero. Checking both shows that the server-side deletes happened and that the UI removed the right rows, not just some row.